The Germany Ticket info screen's view model no longer builds against the shared UI utilities and state classes. The sharing-policy constant was renamed to lower camel case, the info state's under-age flag is now spelled isUnderAge, and opening the messenger service channel is now invoked on the navigation provider. The screen should compile and behave as before: the same loading state, under-age flag and navigation.

Today GermanyTicketInfoViewModel imports WhileUiSubscribed and passes it to stateIn. It sets and copies an isUnderage field on InfoUiState, once in initialUiState and once inside the combine with _isUnderAge. It opens the messenger service channel through a free function, navigateToMessengerServiceChannel, that takes nasNavigationProvider as its argument. Sibling view models, such as the overview one, already use whileUiSubscribed, so the shared helper has been renamed and this file lags behind. The InfoUiState property and the navigation entry point have probably been reshaped elsewhere in the same way.

I am keeping this a pure rename and call-site update. I switch the import and the stateIn argument to whileUiSubscribed. I use isUnderAge in both the initial state and the copy, which also matches the _isUnderAge flow name. I call navigateToMessengerServiceChannel on the provider inside the same viewModelScope.launch. I won't add a local alias for the old names; a shim would hide the inconsistency instead of removing it. The initial values stay as they are: isUnderAge null, not loading, logged out, data missing, not blacklisted. The combine order is unchanged, so emissions should match. Other users of InfoUiState, such as the composable that reads the under-age flag, still need a look for the old spelling. A test should pin down that the collected state starts with isUnderAge null and reflects a true or false emitted into the under-age input. It should also check that the service-channel action reaches the navigation provider.